The third splash screen's native ad shows only its headline, body and call-to-action. The other layout slots (app icon, star rating, advertiser, price and store) are left untouched, whether or not the ad has that asset. Empty or placeholder slots can show up. This screen should handle missing assets the way the second splash screen already does. A missing icon should collapse. A missing rating or advertiser should be hidden but keep its space. Price and store should stay hidden.

Right now ThirdSplashActivity's ad-populating method sets text only on the headline, body and call-to-action views, then calls setNativeAd. The ad layout probably also has ad_app_icon, ad_price, ad_store, ad_stars and ad_advertiser. Those slots are never registered on the UnifiedNativeAdView and never filled or hidden. So an ad without an icon or rating still shows whatever those views default to. SecondSplashActivity already handles this, and I'd rather match its visibility rules than invent a new policy.

For the icon I need the image asset, and the public nativeAd type doesn't seem to expose it directly. I plan to cast to h5_2 and read its c field, taking the drawable from c.b. This leans on how that class is built and is worth checking. If the icon is null it becomes GONE. Price and store just go INVISIBLE. For the rating, nativeAd.f() gives a nullable number, so I call setRating when it is present and make the view INVISIBLE when it is null. For the advertiser, nativeAd.a() gives a nullable string and follows the same pattern. I register the icon, stars and advertiser views on adView before setNativeAd so the SDK tracks them. I'm also importing RatingBar.

A test should load the third splash screen with an ad that has no icon and no rating. It should check that ad_app_icon is GONE and ad_stars is INVISIBLE inside the view in native_ad_container.